When a video style task fails, coins can be refunded twice: once by the video style screen and once by the Mine tab, which also polls the in-progress entry and refunds a failed one. The failed entry can also linger in the Mine tab's in-progress list. Separately, picking a video over the 50MB limit shows the warning but still leaves that file as the current selection, so it can be used anyway. Each failed task should refund exactly once and drop out of the in-progress list. A rejected video should never become the selection.

Today the failure path in VidTransferFragment hides both loading dialogs and shows the failure toast. Then, unconditionally, it calls giveBackCoins with willCost and willCost * 2. The task's in-progress row, saved through saveImg2VidTask, is left in place. The Mine tab polls that same row and refunds when it sees the task fail. So a single failure can pay back twice, and which side refunds is a matter of timing. VidTextFragment has the same shape, and I am handling it the same way there: the side that takes the row out of the database is the side that refunds.

In the failure handler, I query the dealing rows whose taskId equals curTaskId, delete them, and post the "add_mine_video_dealing_db" event so the Mine list refreshes. I refund only if I actually removed a row. There is one exception. If curTaskId is blank, the request failed before any task id came back, so no row exists for Mine to refund, and this screen must refund. For that to hold, doImg2ImgFromUrl has to clear curTaskId at the start. Otherwise a failure before the new id arrives would match the previous task's row and delete it, or would skip the refund because the old id is not blank. I keep the refund decision in the same block as the dialog handling, so the query, delete and refund happen together.

There is also an ordering problem. The row is currently saved from a coroutine on Dispatchers.IO. A quick SUCCESS or FAILURE answer could look the row up before it is written. In the failure case, that means no row is found and no refund is given. I launch saveImg2VidTask on the lifecycle scope's default dispatcher instead, so it runs right away as the id is set. This probably lands before the result polling responds, but the dispatcher behaviour is worth checking.

The picker bug is simpler. On both the API Q path and the older path, selectPath is assigned before the size check. The early return on an oversized file shows str_upload_video_desc but keeps the path. ll_bottom and the close icon are not updated, yet a later generate could still use that file. I log the candidate path, run the 50MB check, and assign selectPath only once the file passes.

Tests should pin down several things. A failure after the task id exists refunds the balance exactly once, even when the Mine tab is also polling. A failure before any id arrives still refunds. The in-progress list is empty afterwards. A second task's early failure leaves the previous task's row untouched. Picking a file larger than 50MB shows the toast and leaves the selection empty, with the generate button still disabled.